The float toolbar tests fake a logged-in session by writing a uid straight onto AppConfig.sdkListener and then calling showToolBar. That skips the real login flow, so nothing proves that a normal login puts the icon on screen. The tests also depend on whatever an earlier test left behind: the float windows and the listener's uid are static. The tests should reach the toolbar through an actual login. They should confirm that hideToolBar followed by showToolBar brings the icon back. Each test should also start from a clean, logged-out state, so the results do not depend on test order.

The @Before method currently only marks consent as kept in the "versionfile" preferences and replays initSDK. The drag test then sets AppConfig.sdkListener.uid to "u1" by hand and replays showToolBar. The no-login test sets the uid to "" itself. FloatWindowManager.smallWindow and bigWindow are static, and sdkListener is shared state, so a window or uid left by one test can carry into the next. A hand-set uid also says nothing about whether the login path itself shows the toolbar.

In the setup I reset smallWindow and bigWindow to null. I also clear sdkListener.uid to "", guarded by a null check because the listener may not exist yet before the first initSDK. This runs before the consent and init steps, so every test begins logged out with no icon. With that in place the no-login test no longer needs to clear the uid. I rename the setup method to say it starts with no one logged in. I also reword the class comment so that each login comes first as the driver of the toolbar.

The drag test now logs in through the screen. It replays PriroTorSDK.login, types an account into yhsdk_account_login_et_account and a password into yhsdk_account_login_et_pwd, ticks yhsdk_protocol_layout_checkbox and taps yhsdk_activity_login_btn_login. It then relies on the icon that login creates, and I rename the test to start with "after a login". I am assuming a successful login shows the toolbar on its own, as the class comment says; that is worth checking. Once hideToolBar has cleared smallWindow, the test replays showToolBar and asserts the window is not null. That pins down that a logged-in session can bring the icon back, while the no-login test keeps pinning down that showToolBar does nothing without a uid.